The switches that control JNI mocking in NativeBridge2 have misleading names: bridges check a "log" flag to decide whether test mocks may be installed and used, and a "trace" flag to decide whether a missing mock is an error. One bridge even checks a third name, mocksRequired. Anyone reading or writing tests cannot tell what these flags do. The flags should be named for what they control, used consistently everywhere, with mocking behaviour unchanged.

Right now this bridge's mockSetter throws a RuntimeException when NativeBridge2.logEnabled is false. Its getImplementation returns mockInstance when logEnabled is true and a mock is set. When there is no mock, it throws UnsupportedOperationException if traceEnabled is also true. So logEnabled really means "mocks are enabled" and traceEnabled means "every native needs a mock". Nothing about logging or tracing happens in these paths. Other bridges repeat the same pattern, and TabHelperNativesProvider already reads a differently named mocksRequired, so the vocabulary has drifted. I rename the two fields to mocksEnabled and requireMocks and fold mocksRequired into requireMocks. I prefer that to adding aliases, because keeping two names for one switch would keep the confusion alive.

This must be a pure rename. Conditions, messages and the order of checks stay exactly as they are. The fields on NativeBridge2 itself, and every bridge and test that reads or sets them, have to move together, or the build breaks. Several doc comments elsewhere still mention logEnabled or traceEnabled and need a look too. A test should pin down three things: installing a mock with mocksEnabled off throws; with mocksEnabled on, a set mock is returned; and requireMocks with no mock throws UnsupportedOperationException.